The Home episode row's cast-session callback should take the row's title out of the local movie store, not fire the generic item-action callback. The favourite-state consumer also calls an unclear method `i` on MutableLiveData, which should post the new state normally. Both problems leave the watchlist and favourite views out of sync with what the user did.

Today, `run()` on `StreamingCallbackAdapter` reaches the `CastSessionHandler` through `EpisodeHolder.this$0` and calls `callback.onItemAction(currentItem)`. The matching add path, `WatchlistAddAction`, instead calls `itemManager.database.addMovie(mediaStub)` on the handler. The remove path should mirror it, so I'll call `itemManager.database.removeMovie(mediaStub)` with the same stub, which the handler builds before the button's branch. I keep the `this$0` access here and don't switch to `holder.handler`; I still need to check whether both names reach the same handler. Because `removeMovie` runs as an Action, it probably stays off the main thread, so calling the database from that background work is the right move.

In `accept()`, kind 1 currently calls `i` on the MutableLiveData. That becomes `postValue` with the `FavoriteState` value, now imported from `api.model`, matching the other dispatchers. A test should check that `removeMovie` gets the handler's `mediaStub` and that kind 1 posts the state while kind 0 still calls `setItems`.